The method that ends the position-label blinking in the audio player screen is called startBlink, yet it does the opposite: it stops the blinker and leaves the current time label visible. Every call site, on Preparing, Playing, Stopped and the "no track" reset, reads as if blinking begins. The method should carry a name that matches what it does, so the playback-state code reads correctly and is not "fixed" in the wrong direction later.

Right now startBlink checks that blinker and currentTimeView are non-null, calls blinker.stop(), and makes the position view visible. Its own comment already says it stops the blinking and leaves the position view visible. The callers in the state switch (Preparing, Playing, Stopped) and the no-track reset path all want exactly that. So the behaviour is right and only the name is wrong. That is dangerous because someone reading "startBlink()" on Stopped could reasonably add a start call or change the body to match. I'm renaming it to stopBlink rather than touching the logic. I'm not splitting it into separate start and stop methods, since nothing here needs a start.

The method is private, so the rename only touches this class's call sites. The sibling player activities have the same mismatch: one calls it startBlink and another restartBlink. Giving them all the same stopBlink name keeps them consistent. There is no behaviour change, so a test would only confirm that after each of those states the time label is visible and the blinker is stopped.